Several public methods on the database manager have misspelled names: fillCoursedInfo, fillCoursedOffLastInfo, fillCoursedOnLastInfo, getNeedUpdaeLog and getNeedUpdaeStudyProgressLectures. The service that reports progress also has a private updateProgerss. Anyone reading or calling these code paths has to remember the typos. Grepping for the obvious spelling finds nothing, and the doc comments and log lines repeat the mistakes. The names should use the correct spelling at their definitions, in every caller and test, and in the comments and log text that mention them. Behaviour must not change.

The database manager exposes a set of lookups that the course screens and the upload code depend on. fillCoursedInfo reads the my_course row for a user and, when lastLectureId is set, hands its open handle to fillCoursedOffLastInfo to fill in progress and lastPosition. fillCoursedOnLastInfo does the same lookup but opens and closes its own handle. getNeedUpdaeLog returns the logs still flagged isupdate = 1. getNeedUpdaeStudyProgressLectures returns the lectures flagged is_update = 1. The logic of all of these is fine. Only the names are wrong: "Coursed" should be "Course" and "Updae" should be "Update".

The cost is in reading and searching the code. The doc comments refer to these methods by name, for example in updateCourseInfo, addLog, the updateLectureProgress overload and updateLecturesLogUpdated, so the typos spread into the documentation. The log lines at the end of the three fill methods also carry the "fillCoursedInfo()" label. Someone searching for getNeedUpdateLog or fillCourseInfo gets no hits, and someone writing a new test has to copy the misspelling. ZhiTuService has the same kind of slip with its two private updateProgerss overloads, so I'll fix those in the same pass.

I'm going to rename the methods outright and not leave deprecated wrappers under the old names. These are app-internal methods, and the callers I know of live in the project: MyCourseFragment, CourseMainActivity and the Robolectric tests. A forwarding alias would keep the typo in the API and invite new callers to use it. The updateProgerss methods in ZhiTuService are private, so renaming them affects only that class. The method bodies, SQL, locking on synObj, transaction handling and the "db不关闭" note about not closing the shared handle all stay exactly as they are. The column names "inn" and "att" and the isupdate and is_update flags are data, not identifiers, so none of them change.

The edge cases are about finding every place that uses these names. The compiler will catch direct Java calls. Anything that looks a method up by string, such as reflection, a proguard keep rule or some other config, would fail silently, so I still need to search the project for the old spellings beyond .java call sites. The log text in the three fill methods is updated to the new spelling as part of the rename. I should also search for any other comment that mentions the old names so none are left behind.

Beyond the database manager, I have to update MyCourseFragment's updateStudyProgress and updateLog, the offline branch in CourseMainActivity that calls fillCoursedInfo, and ZhiTuService's two call sites in onHandleIntent. On the test side, DbManagerTest, VideoStudyTest and MyCourseFragmentTest all call getNeedUpdaeStudyProgressLectures and getNeedUpdaeLog directly and need the new names. Other files may use these names too, so a full-project search is part of the job.

Since behaviour doesn't change, the existing tests are the right guard, and I'll update them only for the names. DbManagerTest should still show that a lecture updated without the isUpdate argument is not queued and one updated with 1 is, with lastPos and maxPos kept. It should also show that a log is returned with its in and at fields read back from inn and att, and that the updated-flag clears empty both queues. The video and course-fragment tests should still see the same pending counts before sync and empty queues after it.